Backend tests that need a signed-in user can get a token from the stub backend, but the app itself never learns about that login. Screens that read the stored login therefore behave as if no one is signed in. Tests should be able to sign a user in the same way the login screen does.

In BackendTestCase, tests can call Backend.login(userId) on the stub server and get back a token. That only logs the user in on the replacement backend. The application object, SysBaseApplication, keeps its own record of the login through myShangJieBa, and that record is never filled in. So any screen that checks the stored token, user name, avatar or id probably treats the user as anonymous. I want one shared helper in the base class that does both steps. Putting it there, rather than repeating the storeAccessToken call in each test, keeps all tests storing the login the same way.

The helper gets the application from RuntimeEnvironment and calls storeAccessToken with the token, the name "user" plus the id, an avatar URL following the stub's image path pattern, and the id. It returns the token so tests can still use it directly. A test should sign in, open a screen that needs a login, and check that it shows that user's data.